The blocking remote call helper should behave the same whatever thread it is called from. Right now its response handling depends on the calling thread, so server calls can misbehave off the UI thread, including under the Robolectric shop tests.

doRemoteCall builds an anonymous AsyncHttpResponseHandler with the no-argument constructor, hands it to a SyncHttpClient, and reads the result from resultKeeper once the call returns. That constructor probably binds the handler to Looper.myLooper(), the looper of whichever thread makes the call. The game calls this from different places, and the new Robolectric job tests drive screens through a stub host and game server, so the calling thread is not fixed. Whether a looper exists there, and whether it is ever pumped, is down to chance, and the handler setup changes with it. I still need to confirm how the library acts when myLooper() is null against when it returns an idle looper.

Passing Looper.getMainLooper() explicitly pins the handler to one looper that always exists, in the app and under Robolectric. The callbacks and the resultKeeper logic stay as they are, and the method stays blocking. I would rather not make each caller switch threads, because there are many call sites. The tests should pin down that remote actions, such as opening the free chest, update the model when triggered through the UI.